The lock prompt in NewAppInstalledReceiver.showLockDialog, which asks whether to lock a newly installed app, uses cryptic local names: the dialog builder is `adb`, the dialog is `ad`, and the key listener's dialog parameter is `arg0`. Readers have to decode these abbreviations, and `adb` is easily misread as the Android debug bridge. The method should read clearly, with names that say what each value is. Nothing the user sees may change: same title, icon, message, buttons, overlay window type, back-key handling and centering.

Right now showLockDialog does nothing unless MyUtils.canDrawOverlays() returns true. When it does, it builds an AlertDialog titled with the app name and icon. The message is joined from the "do you want to lock" string, the app name and a question mark. OK calls LockSettings.getInstance().addLockedApp(packageName), and Cancel has no listener. It then creates the dialog, requests FEATURE_NO_TITLE, and sets the window type to TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below, because a receiver context has no activity window. It also installs a key listener that eats every key and cancels on back only at ACTION_UP, sets gravity to CENTER and shows the dialog. The logic is fine. The problem is the naming: `adb`, `ad` and `arg0` tell the reader nothing, and `arg0` looks like a placeholder name that was never filled in.

I'll rename `adb` to `builder`, `ad` to `alertDialog`, and the onKey parameter to `dialog`. That also matches the `dialog` parameter already used in the positive button's onClick. I'm keeping the change to a pure rename. It would be tempting to turn the anonymous listeners into lambdas or split the long builder chain, but that widens the change and makes it harder to confirm behavior is untouched.

The edge case to watch is name shadowing. The new `dialog` parameter lives only inside onKey, and the onClick `dialog` is scoped to its own anonymous class, so they don't collide. Neither shadows `alertDialog`. Inside onKey, `dialog.cancel()` still targets the DialogInterface passed in, which is this same alert dialog. Every use of the old names has to change together: the setTitle chain, the setNegativeButton call, create, requestWindowFeature, both getWindow calls, setOnKeyListener, the cancel call inside onKey and show. Any missed one is a compile error, not a silent bug. The names are local, so no other code needs to change.

Since nothing should behave differently, tests should keep the current behavior fixed. With overlay permission, the dialog shows with the right window type for the SDK level. OK adds the package to the locked apps. Back cancels only on key-up, and other keys are consumed. Without overlay permission, no dialog appears.